When the AI text effect ("world") tool opens from the text tool or the motion-graphics text tool, the page starts empty. It doesn't know the selected clip's text or the editor's language, and an applied result never reaches the clip. It should start from the current text and language, and write the chosen text back into the clip.

Right now the listener that runs once the open panel finishes hiding only clears the panel reference and adds a bare AIZenvinoFragment to R.id.compose. The page gets no text, no language and no listener, so nothing it produces can reach the clip. I want the launcher to read the text from the fragment's bound clip, and only when the timeline clip really is a TextClip (or a MotionGraphicsClip at textIndex). Otherwise it falls back to an empty string. For language I take VADEditActivity.zenvinoLanguage when the activity is one and the value is set, and LanguageCode.unknown otherwise. The page is built through the companion newInstance and gets a write-back listener.

Since the class now launches the page and wires up the result, I'm renaming it to AIZenvinoLauncher in both fragments. That means updating the click handler here, ToolItemClickListener and openPendingAIZenvino. Tests should check that the clip's text and language reach the page, that a missing or non-text clip gives an empty string, and that applied text is written back to the right clip.